The item widgets each wire their model observables to views through a subscription helper, but the calls have drifted apart. Some widgets use one pair of method names, others use a `subscribe` call, and others a `bind` on a separate binder with a different family of model-observing helpers. The vocabulary for "subscribe this observable, run the consumer, dispose it when the item is recycled" should be the same everywhere. Then a reader can tell at a glance which calls pick threads and which do not, and new widgets have one obvious pattern to copy. Behaviour must not change.

In this options item every model-to-view connection goes through `subscriptions`. It uses two methods. `bindOn` takes an observable, a consumer and two schedulers, here always `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. `bind` takes only the observable and the consumer. The sources come from `observeNonNullFlat` and `observeNonNull`, plus `searchFilter.selectedFilters.observe()` and `loadItemViews()`. The bindings cover search visibility, filters, the name holder, description items and text, the energy and water forecast views, the simple title, the UI-enabled alpha on the title and on the layout, and the flow layout fill. Nothing is wrong with any single binding. The problem is the naming.

Across the widgets the same idea is spelled several ways. The temperature enum item calls `subscriptions.subscribe` with `observeModel` and `observeModelValue`. The horizontal wheel base calls `binder.bind` with `onNonNullFlat`. This file and the core temperature item use `bind` and `bindOn`. I want one name for the scheduler-taking form and one for the plain form, and I want the model helpers settled on `observeNonNullFlat` and `observeNonNull`. I pick `trackOn` and `track` because the helper's real job is to keep each subscription so it can be disposed later. "bind" suggests a two-way view binding, and this file's comments already describe loops where a view writes back into the model, so the word is misleading.

I could keep the old names as aliases and migrate over time. That would keep the three spellings alive, and the point is to stop new code copying them. So in this file I do a straight rename, one call at a time. The arguments stay exactly as they are. Each four-argument `bindOn` becomes `trackOn` with the same computation and main-thread schedulers. The plain `bind` on `isUiEnabled` in the enabled-by-default title branch becomes `track` with no schedulers, so its threading stays whatever it is now. The lambdas, the GONE versus VISIBLE choices and the half-alpha values do not change.

The edge cases are the places where behaviour could shift quietly. The title branch mixes a scheduled `trackOn` for `getSimpleViewTitle` with an unscheduled `track` for the alpha. I must not "fix" the second call to take schedulers as part of a rename. With flow enabled, the layout alpha is set by two subscriptions on `isUiEnabled`. Both stay, each renamed. The name-holder and selected-filters pair, and the description items rebind with `notifyDataSetChanged`, keep their current semantics.

Other code has to move with this. The subscription helper class must expose `track` and `trackOn` with the same signatures and disposal behaviour as the old methods. The sibling widgets switch their calls, and in the enum and wheel widgets the model helpers change too. There, `getOptions` is reached through an explicit `m -> m.getOptions().observe()`. The comment in the core temperature item still speaks of "plain bind" and "bindOn calls", so it needs a look, or it will describe names that no longer exist. Any remaining users of the old names in other widgets probably need the same treatment before the old methods can be dropped.

Tests should pin down that nothing changed in how the item behaves. Binding a model should still update the search container visibility, the filters and the description text on the main thread. Recycling the item should dispose every subscription, including the unscheduled one. Toggling `isUiEnabled` should still produce full alpha or half alpha. Beyond that, the project compiling with no remaining callers of the old names is the main check.